Several places open SharedPreferences with a bare 0 as the mode. Because of that, one of them needs a comment to explain that 0 means private to the app. Readers should see the intent directly, as the named constant, wherever preferences are opened, so the code explains itself and stays consistent.

In Environment, both loadPersistedValues and the method that writes a persisted key call context.getSharedPreferences("persistedEnvironment", 0). A comment has to explain that mode 0 is private to the app. The same magic number appears in AssetBootstrap for the "forcebootstrap" preferences and in ConfirmedGroups for "confirmed_groups_preference". Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. The same file keeps its storage, and existing stored values stay readable. Once the constant is used, the part of the comment about mode 0 can go. I keep only the note that all values live as one JSON string under "values".

I change every call site together so no bare 0 is left in these files. That includes the lookups with the same name in read and write paths. If a read and a write used different names or modes, they would silently stop matching. Other getSharedPreferences calls elsewhere in the project probably still need a look for the same pattern. No test should be needed beyond the existing behaviour. At most, a round trip of a persisted value should still come back after the change.